The shared node type that schema-folder classes return from mapRow, and the collection accessor on the loader result, have changed in the app.ui layer. The DB2 aliases folder must build against them again and still list aliases in the tree and its table view.

Right now DB2AliasesNode's mapRow returns TreeNode2, like every other SchemaFolderList subclass such as the Sybase, SQL Server, PostgreSQL, Informix and Oracle folders. The whole tree is moving to the new node type, so this override has to return the same type as the base method and the others, or it stops compiling. Keeping a private adapter around TreeNode2 would leave this one folder out of step with its siblings, so I switch the import and return type in place and leave the body of mapRow as it is.

createTableModel loads through SchemaCacheFactory.load and copies lr.getItems() into an ArrayList for ObjectListModel2. I point it at the accessor LoadResult now offers, getIndexes. The name is odd for an alias list, so I still need to confirm it returns the same loaded rows and not index metadata. A test should check that the aliases folder builds a model with the expected alias entries and that mapRow still returns nodes for rows it accepts.